The input view has no tool bar. When nothing is being typed, the strip above the keyboard shows only the candidate bar. The saved shortcut items (Emoji, Keyboards, Voice, Clipboard, Text editor, Quick phrases, Translate, Skins) never appear there, so there is no quick way to reach those pages.

The tool bar should sit above the candidate bar in the space the layout config reserves for it, and it should show its saved items while no word is composed. When candidates appear it should give way to them, and it should return after the commit. Tapping an item should open its page. For example, Keyboards should open the keyboard choice.

Today `TopBarWidget.init` builds only the candidate bar. It attaches the interceptors and candidate listener, hands the bar to `imeView.setCandidateBar`, and then registers the engine UI observer and the config listener. Nothing builds or attaches a tool bar view, so the item strip never exists in the input view.

I'll create the tool bar in the same place the candidate bar is made. That keeps its lifetime tied to the top bar's init rather than to some separate startup path. I wrap a `TopBarView` in a `RelativeLayout` whose height is `ImeConfigHelper.topToolbarTotal`, so it takes exactly the height the config reserves. Then I add it with `imeView.addTopView` so it stands above the candidate bar.

Both the container and the inner view are kept in `ToolbarRegistry`. Other code, such as the config listener and probably the candidate-visibility logic, can then reach them without threading references through `TopBarWidget`. `init` can run more than once, so the registry's previous `contentView` has to be removed from the input view first with `removeView2`; otherwise stale tool bars would stack up. After attaching, I call `updateDataBySplit()` on the registered `topBarView` so the saved items are loaded right away.

Visibility belongs with config. `TopBarConfigListener.onConfigChanged` should call `ToolbarRegistry.instance.setShown(config.layoutFlags.showTopToolbar)`. The hand-off between tool bar and candidates still needs a look in `setCandidateBarVisibility`, so the tool bar hides while candidates show. The `TopBarView` constructor presumably registers itself as `topBarView` in the registry; I need to confirm that, or the refresh call does nothing.

A Robolectric test should start a text-input host and fetch `topBarView` from the registry. It should check that the shown children of `topRecyclerView` carry exactly the eight content descriptions in order. Typing "n" should hide the bar and produce candidates, and pressing space should show the bar again. Finally, tapping "Keyboards" should leave `PresentManager`'s `currentPresentType` at 0.